The "Stages of Play" screen has two problems. First, every time the fragment re-initialises (for example when returning to it), the list of play stages is appended again, so entries show up duplicated. Second, the Associative Play and Co-operative Play descriptions display stray literal characters such as backslashes, "n", quotes and plus signs in the middle of the text instead of breaking onto a new line before the example. Each stage should appear once, with clean text and a proper line break before its "E.g." example.

In `init()`, `listAns` is created only when it is null, and `initData()` then runs unconditionally. `initData()` appends every stage with `listAns.add(...)`. If the fragment instance survives and `init()` runs again, which probably happens when the view is recreated while the field is kept, the same stages are added on top of the existing ones and the RecyclerView shows duplicates. I'll guard the call so that `initData()` runs only when `listAns` is empty. I considered clearing the list before filling it, but the guard keeps the list that already exists and avoids rebuilding it. `initRecycle()` still runs every time, so the new view gets bound to the populated list.

The second problem is in the text. The Associative Play and Co-operative Play descriptions contain a mangled sequence. It looks like a string concatenation that was escaped and then pasted back into a literal. At runtime it renders as backslashes, quote marks, plus signs and literal "n" characters, followed by a real newline. The intent is clearly a single line break between the description and the "E.g." sentence. I'll replace that junk with a plain `\n` and keep the concatenation with the example line. In the Associative entry I also drop the stray space before the break. The other entries already use `\n` correctly, so I'll leave them alone.

A test, or a manual check, should confirm three things. The list holds exactly one of each stage after `init()` is called twice. Neither of the two fixed descriptions contains a backslash or a "+" character. Each of those descriptions has a newline directly before "E.g.".